The loading-state helper used by the member-card and collection list fragments has methods named with single letters, so calls like f(...), r(), p(), n(), m() and b() give no hint whether they show loading, error, empty or content, or return the empty view. Reading or changing any of these fragments means guessing from nearby comments. The helper's state methods should have descriptive names, with every fragment calling it updated to match and no change in what users see. A later edit should no longer be able to swap, say, the error and empty states by mistake.

In ShopMemberCardFragment, the helper is built over loadingViewLinear. A retry listener is attached through f(...). Before sendMemberCardHttpReq runs, both on the first visible load and on retry, r() is called. A connection timeout calls p(). A non-empty memberCardList leads to m(). An empty result, on either of the two empty paths, calls n() and then customises b() through LoadHelperUtils, setting tv_empty_text to text_no_vipcard and iv_empty_icon to ic_nodata_vip. The only way to tell what each letter means is from where it is called and from the Chinese comments beside some calls (超时操作, 无数据, 有数据).

The methods themselves are fine; the problem is that the names do not carry their meaning. The surrounding code makes the mapping clear: f sets the listener, r shows loading, p shows the error state, n shows the empty state, m shows content, and b returns the empty view. I plan to rename them to setListener, showLoading, showError, showEmpty, showContent and getEmptyView. Those names match what the call sites already assume and what OnLoadViewListener.onRetryClick suggests. I considered a thin wrapper or a set of aliases around the old names, but that would leave two names for the same thing. Adding comments at each call would also drift over time. A straight rename is cleaner.

Behaviour has to stay identical. In particular, the order in the empty branches matters: the empty state is switched on first and its view is customised afterwards, so getEmptyView must return the same view that b() returned. The retry path still shows loading before it re-sends the request with the current page. Where an empty result arrives during load-more, the fragment still falls into the empty state exactly as it does today. That is existing behaviour, and I am not changing it as part of this work.

Every caller has to change at the same time, or the build breaks. PlatformMemberCardFragment, CollectionShopListFragment and CollectionServiceListFragment all use the same six calls, with CollectionShopListFragment going through an initNotDataLayout helper and PlatformMemberCardFragment using setImageResource3. Other fragments probably do as well, and LoadViewHelper itself needs its methods renamed. Before finishing I should search the whole project for any remaining use of the single-letter calls on a LoadViewHelper, including any reached through reflection or from other modules.

For tests, compiling the project is the first check that no caller is left behind. Beyond that, a test on LoadViewHelper should confirm that each renamed state method makes its own view visible and hides the others. It should also check that getEmptyView returns the view that showEmpty displays, so the empty-text and icon customisation still lands on the visible view. Finally, it should confirm that the listener passed to setListener receives onRetryClick when retry is tapped in the error view.